The MainActivity code and a few nearby classes give a steady stream of compiler and lint warnings. There are casts that are never needed, non-null assertions on values that can't be null, an unused import, a UI property set twice in a row, and an arithmetic term that does nothing. The noise hides warnings that matter and makes the click and load-more handlers harder to read. I want these spots cleaned up so the build is quieter and the code says plainly what it does. What users see must stay exactly as it is: the news lists, the detail screen, notifications and analytics event names.

MainActivity looks up its views with findViewById typed as View and then casts them, as with AdView, RecyclerView and DrawerLayout. The generic form of findViewById can return the wanted type directly, so each of these becomes a typed call and the cast goes away. ViewNews does the same for its WebView. Once that happens, ViewNews no longer uses its View import. It also copies intent into a local of the same name, which only shadows the activity property and adds nothing, so I drop that too. In CatAdapter, the switch is looked up a second time and cast just to attach the listener, even though isShow already holds it. The listener can go straight onto isShow.

In the item-click handler, every branch tests mRecyclerView!!.findViewHolderForAdapterPosition, yet the very next line calls mRecyclerView without the assertion, so the compiler already treats it as non-null. The !! is only a warning and I remove it. The detail intent gets obj cast to Serializable before putExtra. ViewNews reads it back with getSerializableExtra and a cast to NewsModel?, so the model is probably Serializable already and the cast does nothing. Before I drop it and the java.io.Serializable import, I need to check that the model doesn't also implement Parcelable. If it does, putExtra becomes ambiguous without the cast. If the compiler picks a different overload, ViewNews would get null.

A few spots add noise without adding meaning. The saved-news path pulls the adapter into a local only to read itemCount once, in two places. The category-load path stores model.itemCount in item_count for a single comparison. I inline all three. That same Runnable sets llProgressBar to GONE right after assigning the adapter and then again before setting the toolbar title. Between those two calls only the empty-view visibility changes, so the second call does nothing and can go. The scroll listener adds "+ 0" to end_reach, and without it the comparison against totalItemCount stays the same.

Some neighbouring code cleans up the same way. LoadMore2Task builds its analytics item name with page.toString() and a boolean literal inside templates. Writing the page directly and spelling out "false" and "true" gives the same string, such as news_3_false as the comment says. The messaging service's onNewToken parameter gets a real name. setupNotificationChannels declares adminChannel and assigns it on a separate line, which can be one val. The notification path also declares a local notificationManager that shadows the lateinit property. Removing it means notify now uses the property, so I need to check that the property is always initialized before that point. Otherwise this turns into an UninitializedPropertyAccessException.

I'm keeping this to pure cleanup on purpose. Things like dropping the !! on recyclerViewNews, or folding the three near-identical click branches into one, are tempting. But they change nullability or structure, and they deserve their own change with real thought. Here every edit should compile to the same behaviour.

A test should confirm that behaviour holds. The detail screen should still get a NewsModel under "OBJNEWS" from each of the three click branches. The empty-page view should appear when the adapter has zero items and hide otherwise, with the progress bar hidden in both cases. loadMore2 should fire once the visible count plus first visible position reaches the item count, and not one row before. The saved-news snackbar should still show on an empty list. On top of that, the build should produce none of the warnings these spots caused before.